The main layout method of this lane-building layout stage uses local names that say nothing about what they hold: d, d2, d3, arrayList, layoutStateArray and layoutStateArray2. A reader cannot tell the target aspect ratio from the current one, where a span starts, or the per-node lane lookup from the list of lanes, without tracing every use. One comment even refers to "the aspect ratio d". Please give these locals descriptive names and fix the comment so the method reads on its own. Behaviour must stay exactly the same.

The method bails out on an empty context, then picks a target ratio. That is aspectRatio, or its reciprocal when both GraphMappers are applied in the reversed case. It compares the target with the bounding box's width over height. In ratio mode, or when the target is smaller, it sweeps sorted events, tracks overlap depth, inserts LaneBoundary markers and records start/end spans. Then it builds edge segments, creates lanes and runs the routing steps in order. All of that is fine. The trouble is only that the locals are named by type or by sequence, so the key comparison reads as "d < d2". The two LayoutState arrays are also easy to confuse, and they are passed to routeEdges side by side.

I'll rename by role. d becomes targetRatio. d2 becomes currentRatio, since it is the width/height of the current bounding box. d3 becomes spanStart, because it holds the coordinate where the depth last rose from zero and becomes the first element of each recorded pair. arrayList becomes spans. The LayoutState array sized by nodeArraySize() is filled by createLanes or computeLayoutBySearch and later read by assignLanesToSegments and routeEdges. It is probably a per-node map to the node's lane, so laneOfNode. The array those calls return is the lane sequence itself, so lanes. The comment on the lane-width search should then say "the target ratio" and stop naming a variable.

I considered pulling the sweep loop into its own helper. The loop mutates the cursor through insertAfter, shares depth and laneBoundary with the code around it, and its existing comments explain the cursor handling in place. Moving it would risk changing the subtle cell advance. Renaming alone gives most of the readability at none of that risk. I'm leaving sweepEvent, cell, depth, laneBoundary and n alone. Their names already say enough, or they belong to control flow I don't want to touch.

The edge cases are all about not changing meaning. The reversed branch must still assign 1.0 / this.aspectRatio to the renamed target. The guard stays a strict comparison, targetRatio < currentRatio, combined with ratioMode. The cast to double on the width stays. spanStart is still seeded from the first event's coordinate and still updated only when depth is zero on an opening event. Each argument must keep its position: laneOfNode goes where layoutStateArray went and lanes where layoutStateArray2 went, including the two-array call to routeEdges with lanes before laneOfNode. Swapping those would compile, since both are LayoutState[], and would silently break routing.

Nothing outside the method should need changes, because every renamed name is local. The parameter names of createLanes, computeLayoutBySearch and routeEdges may deserve matching names later, but I'll check those separately.

For testing, existing layout tests should pass unchanged. A useful pin is a pair of graphs, one wider and one narrower than the target ratio, with a check that lanes are built only for the first. Another is the reversed mode, to confirm the reciprocal ratio still applies. Finally, compare node positions and edge bend points before and after the rename on a graph with overlapping nodes, so that any accidental argument swap shows up as a routing difference.